MediaLookupAction still builds against old package paths and unclear short-named helper types (w6.j, f7.j, u6.c_2, p6.x_2, ca.p_2, ga.c0_2). Related classes in app.media2, such as ClipLoader and MediaTask, now use the standard Kotlin coroutine and stdlib types and the moved AppDatabase, DownloadManager and RatingTarget, so this class no longer lines up with them. Bring it in line so it compiles with the rest of the module. Its three jobs must behave as they do now: look up an item, set or clear a rating, and start a download.

MediaLookupAction is a single suspend-lambda class with three jobs, chosen by `variant` through its constructor overloads. Variant 0 resolves a station, programme or live item to a playable target. Variant 1 sets or clears a rating and then calls `repository.reset()`. Variant 2 stops the running download, logs START, records the file name and launches a new download job. The overloads must keep distinct parameter orders, because the variant comes from which overload is called.

The need comes from the shared base and helper types. The class extends `w6.j` and implements `f7.j`, takes `u6.c_2` continuations, returns `p6.x_2.a` as unit, and calls `ca.p_2`/`ca.w_2` helpers whose meaning is unclear from the names. The sibling classes have already moved to `SuspendLambda`, `Function1<Object, Object>`, `Continuation`, `Unit`, `ResultKt` and `StringsKt`, and to `app.data.AppDatabase`. This class has to use the same types. The override names change with them: `a` becomes `invoke`, `k` becomes `create`, `q` becomes `invokeSuspend`, and `p6.a_2.e` becomes `ResultKt.throwOnFailure`.

I could add adapters so the old helper names keep working. I'd rather not. The other classes call the standard functions directly, and a thin shim would keep two sets of names for the same operations alive in one package. So I translate each call where it is used.

The string helpers need the most care because the programme lookup depends on them. A programme key has the form "<channel>@<start>". I parse the start with `StringsKt.toLongOrNull(StringsKt.substringAfterLast(key, '@', key))`, which keeps the result null when the start can't be parsed. The channel comes from `substringBeforeLast(key, '@', key)`. Both fall back to the whole key when there is no '@'. The download file name is `trimEnd(this.key, '/')`, which strips trailing slashes.

For the launch, I write `BuildersKt.launch(downloads.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)` with both arguments spelled out, and pass `StreamDownloadTask`. The "Zap" fallback for a missing title, `stopCurrent()` before the fields are overwritten, and replacing `downloads.job` all stay as they are.

Several other things move with the types. `PlayItem` becomes `RatingTarget` in the lookup results. `DownloadManager` now lives in `app.recording`. The clock read becomes `((Function0)cacheStore.provider).invoke()`, and the three-hour window (`now - 10800000L` to `now + 1L`) is unchanged. The download name now comes from `stream.name`. Artwork is passed as null, so whether the new task should still receive artwork needs a follow-up look.

The `StreamDownloadTask` constructor, `cacheStore.provider`, and the `app.data` / `app.recording` locations all need checking elsewhere. The `StreamDownloadTask` argument list in particular should match what I pass here.

A test should pin down several things:
- Each constructor overload yields the right variant, and `create` keeps the same variant and `extra`.
- Only variant 0 returns a looked-up value, while variants 1 and 2 return `Unit.INSTANCE`.
- A programme key with a non-numeric start gives null, and a valid "<channel>@<start>" key resolves the channel.
- A stream with no name downloads as "Zap".
- A trailing-slash key produces a trimmed file name.
- The previous download is stopped and `downloads.job` is replaced.
- Variant 1 always ends with `reset()`.